The resume PDF layout goes wrong near the end of some modules. When only some of the four mergeable modules (skills, certificates, honours, hobbies) are present, or when they are not at the very end, the merged block misjudges whether it is the last module and its bottom spacing comes out wrong. Modules drawn as the last one don't record their final y position, so later drawing can start from a stale position. The last internship entry's spacing is also off. Separately, resource streams opened to draw icons and backgrounds are never closed, so repeated rendering holds open streams.

The module drawers end by checking `isLastModule`. When it is false they call `setLastY` with the current y minus `getParagraph_bottom_space()`. When it is true they do nothing. So the final module never writes its own bottom position back, and `lastY` keeps whatever an earlier step set. I want both branches to update `lastY`: subtract the paragraph spacing for non-last modules and store the plain y for the last one. The same pattern appears in two drawing routines, and I'll fix both the same way.

The merge path is more fragile. When the loop reaches the first of the "专业技能", "资格证书", "荣誉奖项" or "兴趣爱好" modules, it draws them all at once through `drawMergePart()`. It decides last-ness with `i == resumeBean.showedAndNotEmptyModules().size() - 4`. That only works when all four mergeable modules are shown and not empty, and they form the final four entries. If the user hides one of them, or places an ordinary module after them, the answer is wrong. I could try to count how many merge types are present, but that still assumes they sit at the end. It is simpler and more honest to scan the shown modules after index `i`. The merged block is last exactly when every following module is one of the four merge types, because those get folded into this block and draw nothing themselves. A single non-merge module after `i` makes it not last. I'll call `showedAndNotEmptyModules()` once and reuse the list, not call it twice.

The merged block is drawn as one unit, so it is always the last part of its own module. I'll set `isLastPartOfModule = true` before `drawMergePart()`. I expect that flag controls trailing spacing inside the module body, but I need to confirm how the merge drawer reads it. In the internship loop the flag probably isn't being set per item, so it keeps whatever value an earlier module left. Setting it to `i == itemBeans.size() - 1` at the top of each iteration makes only the final internship entry count as the last part. The other list-style modules probably already do this and are worth a quick look for consistency.

For the streams, `openRawResource` returns an `InputStream` that each icon or background helper passes to `BitmapFactory.decodeStream` and then drops. Four places do this, and none of them close the stream. I'll add a small private helper that closes the stream and prints any `IOException`, and call it right after decoding. Once `decodeStream` returns, the stream isn't needed, so closing it before the colour filtering is fine even when decoding yields null. In the two paths that already return early on a missing stream, the close sits after that return, so a null stream never reaches the helper. try-with-resources would also work, but it would restructure each method for no real gain. That also needs the `IOException` import, which I still have to check.

Edge cases to consider are a resume with no merge modules at all, which never enters this branch, and a resume whose only modules after `i` are hidden or empty. Those are already filtered out of `showedAndNotEmptyModules()`, so they correctly count as absent.

For tests, I'd render resumes where the merge modules are (a) all four at the end, (b) only two at the end, and (c) followed by another module. Then I'd assert the final `lastY` and the spacing after the merged block. I'd also check the spacing after the last internship entry, and confirm that repeated rendering doesn't accumulate open resource streams.